Analytics events across the browser (menu actions, fullscreen and scale toggles, update, download, the fun-time link) are recorded through an opaque Baidu mobstat call, `com.baidu.mobstat.d.a`, whose purpose is unclear from its name. That makes the code hard to read and risks breaking whenever the SDK changes. Every event should go through the SDK's documented event-recording API instead. Event ids and labels must stay exactly as they are so existing reports keep lining up.

Today every tracking site calls `com.baidu.mobstat.d.a(context, id, label)`. It is called either fully qualified or through an import of `d`. The name gives no hint of what it does, and relying on it ties us to a member of the SDK that isn't part of its public surface. The SDK exposes `StatService.onEvent(context, eventId, label)` with the same three arguments, so I can swap each call one-for-one. I'll keep the context, id and Chinese label strings untouched. In `MenuPopup` that means importing `StatService` and replacing the calls in the fullscreen toggle and the scale toggle. The same swap applies in `MenuItemClickListener`, `UpdateClickListener`, `DownloadClickListener` and `FunTimeClickListener`, whose doc comment mentions the mobstat call and needs rewording. Other files probably still use the old call and need a search.

I considered a small tracking wrapper so the SDK is named in one place. Direct calls are what the SDK documents, though, and they keep this a mechanical rename with no new layer. The toggles need care. The fullscreen method reads the current state before flipping it, so `true` records "full_screen_no" and `false` records "full_screen_yes". That ordering has to stay. A test should spy on the event call and check that each menu slot and each toggle direction fires exactly one event with the same id and label as before.